The looping background track in quarto2 is held in a field whose name, musicPlayer, differs from the names other screens use for the same job. familia2 also uses musicPlayer, frutas2 uses effectPlayer, and profissoes and numeros use backgroundPlayer. All of these screens create, pause, resume and release this track the same way, yet the name changes from one screen to the next. I want one shared name for the background track in every activity, so a reader can see at once which player holds the music and which holds the spoken clip. Behaviour must not change.

In quarto2 the background track is created in onCreate from R.raw.fundo. It is set to loop, its volume is set to 0.2 on both channels, and it is started. The separate field player holds the introductory quarto1 clip. onPause pauses the track only when it is non-null and playing. onResume calls start on it with no check. onDestroy releases it and sets it to null when it is non-null, and then does the same for player. The only problem is the name. musicPlayer sits beside player and reads well enough, but the same role is named musicPlayer, effectPlayer and backgroundPlayer across the activities. effectPlayer in frutas2 is actively misleading, because it holds music, not sound effects.

I am renaming the field to backgroundMusic in every one of these activities at once. I chose it over reusing one of the existing names because it states the role directly and cannot be confused with player. The rename has to reach each use: the declaration, the four calls in onCreate, the check and pause in onPause, the start in onResume, and the release-and-null block in onDestroy. Any use I miss will fail to compile, which makes a partial rename easy to catch. The field is package-private, so I still need to search for outside references to the old names. I expect there are none, but I will check.

I am keeping the existing behaviour as it is, including the unchecked start in onResume. There is no logic to test. A build of every touched activity, plus a quick pause and resume on one screen to confirm the music still pauses and continues, is enough.